The money home navigation directions class cannot be instantiated from anywhere outside itself because its constructor is private. Other navigators in the module, such as the money home and reward history navigators, need a shared instance to build their actions. They should also use the same direction types for the usage-history and reward-benefit-history destinations as the rest of the module, so navigation stays consistent.

Right now MoneyHomeNavDirections has a private no-arg constructor, so nothing outside the class can create it. The usage-history and reward-benefit-history factory methods return MoneyHomeToUsageHistoryDirections and MoneyHomeToRewardBenefitHistoryDirections. Callers like MoneyHomeNavigator get their action through DefaultsHolder.Companion.toDirections(). The reward history navigator goes through Constants.getNavigationAction. I want callers to reach a real instance, for example DefaultsHolder.DEFAULT, and call methods such as actionNavigationMoneyHomeToMoneyInfoDetailBottomFragment() on it. I also want the reward history navigator to build BenefitHistoryDirections directly.

So I'll make the constructor internal. It takes a single unused marker parameter, suppressed with UNUSED_PARAMETER, so only deliberate module code creates it instead of a casual no-arg call. I'll swap the two returned types for ToUsageHistoryDirections and BenefitHistoryDirections. Those types, and the holder's DEFAULT, probably live in other files that still need checking. Whatever constructs DefaultsHolder.DEFAULT has to pass the marker. The old MoneyHomeTo*Directions classes may become unused. A test should confirm that each factory method returns directions with the expected action id and arguments, including that historyType and both trans types come through unchanged.